The text watchers in ResetPassword, and the listener callbacks across the video player classes, use parameter names like paramEditable, paramCharSequence and paramInt1 through paramInt3. These names say nothing about what each value is. To find out, a reader has to look up the interface signature, and it is easy to mix up the three ints in beforeTextChanged and onTextChanged. The parameters should carry their conventional Android names so the callbacks read clearly and match the platform documentation. Behaviour must not change.

In bindTextWatchers, each of the three TextWatcher instances, for oldPasswordInput, newPasswordInput and confirmPasswordInput, overrides afterTextChanged, beforeTextChanged and onTextChanged. The parameters are named paramEditable, paramCharSequence and paramInt1..paramInt3. None of the bodies read those parameters. afterTextChanged hides a layout, and for the new-password field it reads newPasswordInput.getText() directly. The before and on callbacks are empty. The names are only noise, but they hide the fact that the int arguments mean different things in the two callbacks.

I'll rename to the TextWatcher convention: s for the text. In beforeTextChanged the ints become start, count, after. In onTextChanged they become start, before, count. The order matters, because count sits in a different position in the two methods. Copying one signature onto the other would put the wrong names on the arguments. Since no body uses the parameters, nothing else in this file needs editing. Renaming to s means no local variable is shadowed inside these anonymous classes. I'm deliberately not reworking the watchers, for example by sharing one helper class, because this should stay a pure naming cleanup.

The same treatment goes to the related view and player classes. In the VideoPlayArea constructors the names become context, attrs, defStyleAttr. onMeasure gets widthMeasureSpec and heightMeasureSpec. VideoPlay's SeekBar, click, touch, message and buffer callbacks get seekBar, progress, fromUser, view, event, msg and percent. In those files most of the renamed parameters are used in the bodies, so each use must be renamed too. There is no new behaviour to test. A compile and a quick manual check that typing still hides the error layouts is enough.